In the student comments screen, tapping a link to an outside site opens that page inside the app's embedded web view. Links that lead away from the bundled comment pages and the app's own server should open in the user's browser instead, so the screen keeps showing its own content.

Right now SelfLoadingWebViewClient.shouldOverrideUrlLoading hands every URL to view.loadUrl and returns true. Because of that, any link, including third-party ones, loads inside the comments WebView. I want to keep two kinds of URL in the view: the local asset pages under file:///android_asset/stuComments/ and anything starting with the server context held in info.get("ctx"). Everything else should go out through an ACTION_VIEW intent built with Uri.parse, and I return true so the WebView doesn't load it as well. This needs the android.net.Uri import. The school notice and attendance screens get the same guard, the notice screen with its own asset folder prefix and attendance with the whole file:///android_asset/ root.

I'm using a plain prefix check because it's simple and it matches the two sources this screen already uses. A few edge cases still need a look. If info.get("ctx") can be null, startsWith will throw. If no app can handle a scheme, startActivity throws ActivityNotFoundException. A test should confirm that asset and ctx URLs stay in the view and that an outside URL fires a VIEW intent.